Saving a picture from the collected-items pager misbehaves when it fails or when the screen closes first. If I leave the screen while a save is still running, the save thread crashes instead of reporting. Timeouts and write errors show no message at all, and the streams may be left open on failure. Leaving the screen also frees the wrong web views: the page two back is freed, not the page after the current one. A failed first-run database copy can leave a partial file behind that is never replaced. Saves should always report success or failure, and cleanup should be correct.

In `onDestroy` the activity frees the web views at the current item, current minus one and current minus two. The comment assumes the adapter's `destroyItem` releases the page after the current one. But at that point the pager is being torn down, and with an offscreen limit of 1 the pages still alive are the current one and its immediate neighbours. The page two back has probably already been destroyed by the adapter. The page after the current one is the one that is missed. So I free current, current minus one and current plus one. `clearWebView` presumably already copes with an index that has no page, since minus one at item zero was already passed before. That is worth a quick check for the last item too.

The bigger problem is the save thread in `loadImg`. `onDestroy` sets the `handler` field to null, and every branch of the thread reads that field when it finishes. If the download or write outlasts the screen, `handler.obtainMessage` throws on the worker thread. The comment in `onDestroy` even admits this. I can't stop posting from the thread, and I don't want to leave the handler field alive past destroy either. So I read the field into a final local when `loadImg` starts, before the thread exists, and the thread only uses that. The Handler itself still works after the activity is gone, because it stays bound to the main looper. The success or failure toast can still appear, which is what a user who tapped save expects. Keeping the field non-null or adding null checks in the thread would either keep the activity referenced or quietly drop the result.

While in there, the `InterruptedIOException` and generic `Exception` branches post `NO_DATA`, which shows nothing here. A timeout or a write error is just as much a failed save as an unknown host, so they should post `SAVE_IMAGE_FAIL` like the others. The streams are also only closed on the success path. I move `fos` and `is` out of the try as nullable locals and close both in a finally block. They are already closed on success, but closing them a second time should be harmless, and it covers every failure branch.

The database copy in this activity has the same leak. It also has a worse outcome. If the copy throws halfway, a truncated file stays at `COLLECT_DATABASEFN`. The copy is only done when the file is missing, so it is never redone. I delete that file in the catch so the next start copies it again, and I close `out` and `is` in a finally block. Both need to be declared before the try so the finally can reach them. `IOException` must be importable there. The list activity's `copeDatabase` has the same shape and needs the same treatment, and `PagerActivity`'s image save has the same stream and handler pattern.

One edge case: deleting the database file in the catch also runs if the failure happens after a complete write, for example on close. That is acceptable, because the file will simply be copied again.

The test should pin down the late save. I make the target image path a named pipe so the write blocks until someone reads it. Then I open the pager, tap save, and destroy the activity. Only after that do I start reading the pipe, and I wait for the save-success toast. Before this fix that run would crash on the worker thread. After it, the toast must appear.